When a video-conference request fails and the server's error body is not valid JSON, or is JSON with no "message" field, the app crashes while it reads that body. Such failures should produce a normal error message instead of an exception, because bad gateways and proxy pages can send this kind of body.

There are three error-handling paths in VideoConferenceViewModel that share one pattern. Each reads the error body once with string(), builds a JSONObject from it, and calls getString("message"). Both calls throw JSONException. The constructor throws if the body is HTML, plain text or empty, and getString throws if the key is missing. The exception comes from inside the handler that is meant to report the error, so the user gets a crash or an unhandled failure instead of a message. The body is already kept in bodyString and string() is called only once, so that part stays as it is.

I plan to wrap the parse in runCatching and fall back to an empty JSONObject when it fails. I also plan to switch to optString, which returns an empty string when the key is absent. With this, the existing json.has("code") checks simply come out false for a body that would not parse, and the rest of the flow carries on as before. I prefer this to wrapping each whole block in try/catch, because the later formatting logic stays unchanged. An empty message still goes through f.b and the "/n" replacement, so I should check that f.b accepts an empty string. Tests should cover each of the three call sites with a non-JSON body, with JSON that lacks "message", and with a valid body, so the last one still shows the same text and code handling.